MySpaceScreen is hard to read in two places. The onViewCreated override calls its view parameter `v`, which differs from the framework's own parameter name and reads poorly across a long setup body. The refresh code puts the sum of word and phrase training counts into a variable called `numExercises`, but the screen also has a separate exercises section, so a reader can easily think the start-training button and empty-state text depend on exercises. Please rename both so the code says what it means. Behaviour must not change.

Today onViewCreated takes its root view as `v` and passes it straight to super. It then uses `v.findViewById` to wire up the back button, the two gauges, the start-training and trainings-history buttons, the exercises and decks layouts, the disabled CircularSeekBar `circleDecks`, and the branches RecyclerView. Later, the code that applies new data computes `words.count + phrases.count` from `newData.trainingsCounts` and stores it as `numExercises`. That value decides whether `buttonStartTraining` is enabled, whether `buttonTrainingsHistory` is GONE or VISIBLE, and whether `textNoLearnedWords` shows.

The real problem is the second name. The same screen has a `layoutExercises` click handler that filters decks by `it.exercises.total > 0`. So "exercises" already means something specific here, and the trainings-count sum is a different quantity. Calling the sum `numExercises` suggests the training button depends on deck exercises, which is wrong. The comment above it already talks about the total of word and phrase counts, so I'll name the variable `numWordsAndPhrases` to match the comment and the expression.

For the parameter, `view` matches the Fragment signature of onViewCreated, so IDE hints and overrides line up. Inside onViewCreated it shadows the Fragment's `view` property. That's harmless because both refer to the same created view, and the body never needs to tell them apart. I'd rather keep the fragment's convention than invent another short name like `root`. The data-update code keeps using `view!!`, because that is the property and outside onViewCreated.

I'm not touching the `view!!` calls themselves or the later INVISIBLE override for counts with no trainings. That logic stays as it is; I'm only renaming the variable it reads. The three comparisons keep their exact forms: `> 0` for enabling the button, `== 0` for GONE, and `> 0` for hiding the empty text. Changing any operator while renaming would slip in a behaviour change.

Both names are local, a parameter and a val, so nothing outside the file can reference them. Kotlin callers can't use the override's parameter name as a named argument in any meaningful way here, because the framework does the calling. I'll still search for `numExercises` in case a nearby comment mentions it, and check that no lambda in the body relied on `v` in a way the new shadowing could change.

There is no new behaviour to test. Existing tests, if any cover this screen, should pass unchanged. Useful checks would be that the start button is enabled and the empty text hidden when words plus phrases is positive. With both counts zero, the history button should be GONE and the empty text visible. Those pin the renamed variable to the same sum as before.